The date-wise report detail screen still calls the old database and model accessors. It fetches its summary row through `getReportRows` and fills the margin field from `getVolumeOrWeightKg`. The data layer now names these differently. The screen needs to use the current accessors so it builds and keeps showing the same figures as the other report screens.

Today the screen builds a range query from `filterData.fromTime` and `toTime` with `ProfitAndLossQueryBuilder.buildReportQueryForRange`. It passes that query to the database's `getReportRows` with `columnKeys`, takes only the first row as a `ProductInfo2`, and fills the value views from it. A null or empty result leaves the views as laid out. The sibling screens (MonthReportDetail, DateWiseReport, MonthWiseReport) are moving their row fetch to `readMonthlySummaries`, and the detail screens read the margin value from `getWeightKg`. This screen has to follow, or it falls out of step with them.

I am keeping the change to a rename of the two calls. The query construction, the first-row handling, the null and empty checks and the `ReceiptPrinter.formatAmount` formatting all stay as they are. It is probably worth checking that `readMonthlySummaries` returns the same row shape and null behaviour as `getReportRows` did. I also want to confirm that `getWeightKg` returns the value the margin view showed before. A test should pin down that a range whose first row has known values shows the same formatted margin, profit and expense as before, and that an empty result leaves every view untouched.